The inspection edit screen is out of step with the rest of the app. When location rationale is needed, it should show the same shared permission explanation dialog that other screens now use. Confirming the submit dialog should submit the inspection itself, not run the follow-up routine.

Right now EditInspect handles a denied location permission with a rationale case that calls showLocationPermissionDialog. Other screens, such as ClientDetailActivity and MeetingFileList, are moving to one showPermissionDialog helper, probably on MyBaseActivity. This screen still calls the old per-screen name, so it should use the shared helper too. The no-argument form suits this location case, as it does in ClientDetailActivity. I still need to check that this overload exists on the base class and that the old local method is not needed anywhere else in the class.

In the submit dialog, the jmui_commit_btn case calls setFollowUp, but that button's job is to commit the inspection. I will call submitInspect there. I need to confirm that submitInspect exists and actually builds and sends the inspection. The submit call stays before submitDialog.dismiss(), as the comment says, with the result arriving later through onFailed. A test should check that confirming starts the inspection submission and closes the dialog. It should also check that the rationale branch shows the shared dialog instead of requesting the permission.